The drag-to-reorder lists in the wrong-book manager and the multi-page scan screen rely on a project-local `ui.drag.ItemDragListener` interface. The adapter library already ships an equivalent drag listener. We want these screens to use the library's interface instead, so there is one drag-listener contract across the app and less duplicated code to maintain.

Today `ManagerWrongBookFragment` passes an anonymous `ItemDragListener` from the `ui.drag` package to `dragAdapter.setOnItemDragListener`, overriding callbacks such as `onItemDragMoving(source, from, ...)`. `ScanMultiFragment` uses the same interface for its own `ItemTouchHelperCallBack`, in both the field and the constructor parameter, and in the anonymous instance that implements `onItemDragStart`. The library's `OnItemDragListener` in `com.chad.library.adapter.base.listener` is the natural replacement. It probably has the same method set, so the overrides can stay as they are and only the import and the type names change. That assumption still needs checking against the library's signatures, including parameter nullability, which matters more on the Kotlin side.

I prefer switching both call sites over keeping a local interface that mirrors the library's. With two interfaces, every adapter would need an adapter shim. Other users of `ui.drag.ItemDragListener` still need a search before the local interface can go. A test should confirm that dragging still reorders items and that the start, moving and end callbacks fire on both screens.